Two things in the live room need fixing. When I tap the chat entry in the room's bottom bar, the input has to stay open so I can type, show its 发送 button, and send what I typed so that the line reaches the room's chat and appears in the room's chat list. Also, from the anchor's card I can tap 主页 and confirm leaving the room for the host's user centre. Pressing back from there must bring me to the room list I came from, not break. Both paths need regression tests.

The room currently tears down its views when I leave for the host's user centre. BottomDelegate.dismissInput calls a plain dismiss on mInputFragment whenever that fragment exists. By the time the room's view goes away on that path, the host activity has probably already stopped and saved its state. A plain dismiss then throws, so the trip back to the room list fails instead of showing the list. The fix I want there is to call dismissAllowingStateLoss. Losing the input dialog's state does no harm, because the room is going away anyway, and this way the teardown can run at any point in the lifecycle. I considered checking isStateSaved first and skipping the dismiss. That would leave a dialog fragment dangling, so I prefer always dismissing without the state check. I leave a short comment at the call saying why.

The chat input is the other half. Tapping ktv_live_room_guess_bottom_txt_chat should open a CommentInputDialog that stays up once it is laid out, with a visible ktv_btn_send_msg labelled 发送. Sending the text from ktv_input must emit a chat message whose content is that text, and the room's chat list has to show it. Some of the work for that lives in files I still need to go through. In particular I need to find out why the input may close or fail to send, and how the sent line gets added to the room's list.

For tests in LiveRoomJobsTest, I first pull out the anchor-card steps into a private helper. Those steps wait for the head to show Ann, tap the card, press 主页, confirm on the AlertDialog, and wait for NewestUserCenterMainFragment. The existing test keeps its check that guest_user_id is 88, and a new test reuses the same steps. The new test first starts LiveRoomListFragment through the ktv target, so there is a list to return to. It then enters the room, goes to the anchor's user centre, calls onBackPressed, and idles the main looper. Finally it asserts that the current fragment is a LiveRoomListFragment and that it is actually shown. Checking only which fragment is current would miss a blank screen.

The chat test waits until the room has joined its chat, which shows up as a type-5 message received by the fake chat. Then it opens the input and idles for 500ms, so that a dialog which closes right after layout fails the test. It asserts that the dialog is showing and that the send button is visible with the right label. After typing "hi all" it taps send through the dialog's decor view. It waits for a type-4 message whose content is "hi all", and then for the chat list to show that text.

One edge case is tapping send with the input empty. These tests don't cover it, and I won't change how that case behaves here. Tapping through the decor view matters because the send button belongs to the dialog's window, not to the room's view. Lookups on the room would not find it.